Clearing the connection history fails silently. If the delete throws, the confirm dialog closes and the list reloads just as it does after a successful clear, so the user cannot tell anything went wrong. When the history is not cleared, the user should be told.

In ConfirmDeleteListener's onClick, the delete on tbl_Hist_Connect and the db.close() sit in a try block whose catch is empty. Any exception is therefore discarded. The dialog is then dismissed, and listener.historyActivity.loadHistory() runs either way. After a failure the reloaded list still shows the old rows, but nothing says why. I want the catch to show a short toast, "History not cleared", using the history activity as context, because listener.historyActivity is already reachable there. This matches how the other silent-failure paths in the app are being turned into toasts.

I'm keeping the dismiss and the reload after the try. Reloading even on failure is still right, because the list then shows what the table really holds. The comment above the reload should say that this path now follows the toast. One more case: if getWritableDatabase or the delete throws, the database may be left open. That probably needs a separate look. A test should force the delete to throw and check that the toast appears and loadHistory still runs. On success, no toast should show.